The fragment base classes override lifecycle methods under unclear one-letter names such as `a` and `j`, not the standard Fragment callbacks. The binding fragment should inflate its data-binding layout and drop its cached views when the framework creates and destroys the view, and the code should be readable.

`BaseBindingFragment` currently overrides `a(inflater, container, savedInstanceState)` to inflate through `DataBindingUtil` and keep `mBinding`. It also overrides `j()` to call super and then `clearViewCache()`. These names only match what `BaseFragment` declares. `BaseFragment` is moving to `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `setUserVisibleHint` and `onDestroyView`, so once that happens these overrides would no longer override anything. I rename them to `onCreateView` and `onDestroyView` rather than keep local aliases. That way the framework actually calls them, and the view returned is `mBinding.root`, not the plain inflation in `BaseFragment`.

The bodies stay as they are. `onDestroyView` still calls super first and then `clearViewCache()`. The super call reaches `BaseFragment`, which also clears the cache, so the cache is cleared twice. That repeats today's behaviour and is probably harmless, but I should check it. Other subclasses that still override the one-letter names also need a look. A test should check two things: the fragment's view is the binding root, and cached views are gone after the view is destroyed.